In the user center, the recommended-subscription section appears when the network returns items, but the expand icon stays hidden. Users cannot open the section to see more. The icon should show whenever there are recommendations, and stay hidden when there are none.

When the recommend-subscribe request succeeds, the handler saves the response and clears the adapter. If the list is non-empty, it shows harvest5_user_center_recommend_layout and appends the items. It also sets harvest5_user_center_expand_recommend_iv to GONE, so the icon is hidden in both branches and the comment says so on purpose. That is the bug: the expand click handler, which probably animates the section height, can never be reached after a network reply. The fix is to set the icon VISIBLE in the non-empty branch and update the comment to match.

I leave the empty branch alone. It hides the layout, and the icon is hidden there too according to the existing comment. The cache-load path probably sets the icon in its own way, and that still needs a look so the two paths agree. A test should assert that the expand view is VISIBLE after the data loads, then click it and wait for the section to reach its expanded height.